On an activity plan's detail page, the edit button does nothing, so a participant who has joined an activity cannot get from the plan to its edit screen. Even when the edit screen is reached, saving does not say which plan it is for, so the plan that was opened is not reliably the one that changes. The activity resource detail page and its edit screen have the same two gaps. Editing should go from the activity, through its plans, to one plan's edit screen, and saving should change exactly that plan or resource without adding a new one.

ActivityplansQueryActivity registers click handling for the back button but not for choose_this, so the edit button on a plan's detail page never reaches onClick. ActivityplansUpdateActivity builds its update request from the form fields, userId and mAction=update, but leaves out activityPlanId even though it was opened with a formMap for one specific plan. Without the id the server has no way to tell which plan to update. It probably matches some other plan or stores a new one, and that is the outcome to rule out. ActivityresourceQueryActivity and ActivityresourceUpdateActivity have the same pattern: choose_this is not wired, and the update request does not carry the resource's id.

The fix in each update activity is to copy the identifier from formMap into the request: activityPlanId for plans and id for resources. I can see other approaches, such as matching on planTheme as the current test does, or reusing the add path. Neither identifies a row uniquely, and both are how a duplicate plan could be created. In each query activity I wire choose_this with the same clicked(this) call the back button uses. I still need to check that onClick already has a branch for choose_this that starts the update activity and passes the formMap with its id. If it does not, that branch has to be written too.

The current plan test cannot catch either gap. It builds ActivityplansUpdateActivity directly from a hand-made formMap that has no activityPlanId, then looks for the sent plan by planTheme. I am replacing it with a test that follows the user's path. It opens the RUN activity through ActivityinfoTest.open and clicks the join button. It waits for the button to read 活动安排, then clicks it again to reach ActivityplansIndexActivity. From there it opens the single listed plan, waits for the detail page to show 起点集合, presses choose_this, and lands on the update screen through Screens.next. To support this, ActivityinfoTest gets a shared open helper so both tests start from the same rendered join button.

On the update screen, the test picks 2026-12-26 09:05 in the date dialog, increments requestedUserNum, decrements realUserNum, and submits. The check reads the stored plans for the activity from the viewList.yh listing filtered by activityId, not from the old activityplansMobile.do address. The wait condition is that the first plan's requestedUserNum becomes 61. Waiting on the value rather than a count matters, because the plan already exists before the save, so a count would be satisfied before the update arrives.

The assertions then pin down the intent. There is still exactly one plan, which shows nothing was added. Its activityPlanId equals START, so the plan that was opened is the one that changed. expiryDtStr is 2026-12-26 09:05 and effectiveDtStr is unchanged at 2026-12-26 08:30. realUserNum reads 0 and planTheme is still 起点集合. The date check also confirms that the hour and minute chosen in the dialog are formatted with padding into the stored string.

For resources, the existing detail-page test goes further after checking the name and read count. It presses choose_this, changes edit_readNum to 13, and submits. It then expects exactly one stored resource with readNum 13, named 路线图.pdf, which ties the update to the resource that was opened. The ActivityinfoTest sign-up test also waits for the join button to change to 活动安排 after the reload, because the new plan test depends on that change.